A WiFi schedule whose off time falls after midnight does not reliably turn WiFi off the next morning. The following weekday is not recorded correctly among the schedule's actual repeat days, so the off time can be skipped. Overnight schedules should switch WiFi off on the day after each scheduled day, including Saturday wrapping to Sunday.

In the receiver, when actual_repeat_day contains the current weekDay, the code tries to find that day's position and insert the following day. It calls indexOf(weekDay) with an int, which searches for the character whose code is 1 to 7, not the digit, so it returns -1. It then compares charAt(indexOfWeekDay + 1), a digit character, with the int nextDay. A digit's character code is never 1 to 7, so that test always passes. The string it builds starts with substring(0, 0) and never inserts nextDay, so the day after is never added.

I'll search for the digit as a string. Rather than looking only at the character right after the weekday, I'll check whether nextDay appears anywhere in the string, because days need not be adjacent or in order. When it is missing, I'll insert it right after the weekday and keep the rest of the string. The 7-to-1 wrap stays as it is. The same fix is needed in WiFiScheduleReceiver_new. EditSchedule should also persist actual_repeat_day, or the edited value is lost. Tests: "2" on day 2 becomes "23"; "7" on day 7 gains "1"; a string that already has the next day is unchanged.